The new-set / rename-set click listener is out of step with the bookshelf activity and the input dialog builder it talks to. It calls activity and builder methods under names that no longer line up, so the listener probably does not build, and the offline guard checks the wrong condition. The listener should refuse to open the rename dialog offline when auto-sync is on, load the current set, write the new name, reload the set list and refresh the screen. The sync change log must still record the old and new names under the same set ID.

Right now the listener checks activity.isRenameAllowed() before showing the "must be on network" message. It builds the input dialog with setNegativeButtonVisible(true). On confirm it reads the current set through activity.bookSetStore.getCurrentSet(), renames it with renameCurrentSet, calls reloadSets(), and after syncing calls refreshList(). These names look like an older surface of the activity and dialog builder. The current surface is probably isAutoSyncEnabled, a setDao with loadSet and updateBookshelfSetName, reloadSetList, refreshScreen, and setNegativeVisible on the builder. I still need to confirm each of these against the activity and the dialog class before relying on them.

The offline guard is the one place where meaning changes and a name is not merely swapped. The network is only needed because the rename is pushed through BookshelfSyncController. So whether auto-sync is on is the real reason to block offline, not whether renaming is allowed. With auto-sync off, the dialog should open even without a network, which fits the comment above the check. Everything else stays a one-for-one mapping. I won't add wrappers or keep the old names as aliases, since the listener is their only caller that I'm touching.

Ordering matters for the change log. The "before" entries must be filled from currentSet and activity.currentSetName before updateBookshelfSetName and reloadSetList run, because the reload probably refreshes currentSetName. I'll update the comment to use the new method names. The set ID is read from the same BookSet object on both sides, so only the name differs. A test should pin three things down. Offline with auto-sync enabled shows the network message and no dialog. Offline with auto-sync disabled opens the dialog. After a rename, the log holds the same SET_ID before and after, with the old and new SET_NAME, and the screen refresh happens after syncShelfAndReload.